The file-reading helpers in FileManager (digestFile, readFile and readStream) work, but their local names make them hard to read. The file parameter is called "oracle", the bytes are "o", the digest result is "okidoki", the read buffer is "bff", and two unrelated arrays are both "localb". Anyone reviewing how driver files are hashed or how streams are buffered has to decode these names first. I want these methods to read plainly, with names that say what each value holds. Their behaviour, exceptions and messages must stay exactly as they are today.

The current code does three things. digestFile reads a whole file through readFile, runs the bytes through the shared digest inside a synchronized block, clears its reference to the contents and returns the hash. readFile opens a FileInputStream and reads the length once. It rejects anything longer than Integer.MAX_VALUE with "File is too large to process", then loops on read until the array is full or the stream ends, and throws "Could not completely read file " plus the file name if it comes up short. readStream fills an 8192-byte buffer repeatedly and copies each chunk into a result array. When the array is too small it doubles (pos + bytesRead). At the end it trims the array to pos, or returns an empty array if nothing was read. The logic is sound. The only problem is the vocabulary: "oracle", "o", "okidoki", "bff" and a "localb" that means the grown array in one place and the trimmed array in another.

Renaming is the whole job, and I want the renames to be mechanical. The file parameter becomes file, the contents become content, the digest result becomes hash and the read buffer becomes buffer. The two localb arrays get different names, grown and trimmed, so each one says why it exists. I am not restructuring anything. I am not switching to a library read-fully call or try-with-resources, even though the manual loop and the finally block invite it. Doing that would change behaviour around short reads and closing, and it would mix a refactor with a behaviour change in one review. The comments about truncation on growth, rejection on shrink, and the loop in readStream stopping at the first read that returns zero or less stay word for word. They describe what the code does, and this work does not alter it.

Some details must not move. The synchronized (digest) block still wraps only the digest call. The content = null assignment before returning keeps its place and its comment. The Integer.MAX_VALUE check and both exception messages keep their exact text, because callers or logs may match on them. The loop conditions off < content.length with read(...) >= 0, and bytesRead > 0 in readStream, have to read the same as before, with only the identifiers swapped. The "byte grown[]" and "byte trimmed []" declaration style stays as it is, which keeps the change narrow.

Renaming parameters in Java does not touch any call sites. DriverManager calls digestFile through getFileUtil() and will compile unchanged. The same naming cleanup is worth doing in the neighbouring classes I am already reading, such as currentFileT in DriverManager, driver1 in DriverCache, and dialect, proxy and schemaNamePrefix in DatabaseAnalyzer and the analyzers. Those are separate, equally mechanical edits. Nothing outside these method bodies needs to change in this file.

Tests should fix the behaviour so the rename provably changes nothing. digestFile on a known file should equal digest.digest of its bytes. readFile on an empty file should return a zero-length array. readFile on a file larger than one read chunk should return every byte. readStream should return an empty array for an empty stream, exact content for input shorter than 8192 bytes, and correctly trimmed content for input that forces at least one growth, for example slightly over 8192 bytes.